OrderRequest carries a second set of WeChat-named getters, such as getAppId and getPrepayId, that just return unrelated fields like payChannel and body. Two names for one value hide where each value lives. Please remove these aliases, keeping timestamp access.

Right now OrderRequest maps the WeChat prepay answer onto its generic fields through alias getters. getAppId returns payChannel, getNonceStr returns notifyUrl, getPackageValue returns returnUrl, getPartnerId returns subject, getPrepayId returns body, and getTimeStamp returns remark. A comment records that PayDao stores the values this way. Each value can therefore be read under two names, which makes the class harder to follow. I drop the aliases and leave the fields as they are. Renaming the fields to WeChat names is the other option, but fields like notifyUrl and returnUrl probably serve other order requests too, so renaming them would spread the confusion. getTimeStamp stays, since both handlers still call it, and I cut the comment down to the remark mapping only.

The callers have to switch over. PaymentHandler and QuickRechargeHandler build PayReq from getPayChannel, getNotifyUrl, getReturnUrl, getSubject and getBody. PaymentTest and MerchantRechargeTest compare against those same getters. Any other use of the removed names still needs a look. The tests should confirm that appId, partnerId and prepayId on PayReq still equal the underlying fields. They should also confirm that packageValue stays "Sign=WXPay" and that the timestamp still comes from remark.